The service widget helper no longer builds, because the next-service status now exposes its validity check as a function rather than a property. The widget's warning visibility and its overdue-versus-warning text must keep working exactly as before.

Today `nextServiceHasWarning` and the text mapping read `nextServiceStatus.isValid` as a property. The status type now exposes `isValid()` as a method, probably to match other callers such as `featureEnabledForVehicle`, which is being switched the same way. So the bare property access no longer compiles. The fix is to call `isValid()` at both places. The logic stays as it is: the fallback still applies only when the backend status is invalid and `carNextServiceStatus.state` is `State.OVERDUE`, and the formatter choice between overdue and warning is unchanged.

A new widget-level `State` enum also appears, and it has no `OVERDUE`. I still need to check that this helper's `State` import resolves to the car service state and not the widget one. A test should pin down that an invalid status plus an OVERDUE car state yields the overdue text and a warning. A valid status should follow only the `serviceWarningStatus` membership.